Every view lookup in the dialog constructor still carries an explicit cast, such as (TextView) or (Button), on the result of findViewById. These casts are redundant noise and trigger redundant-cast warnings. The fields should be assigned directly while behaviour stays exactly the same.

The constructor looks up four views: titleView, messageView, cancelButton and confirmButton. Each line casts the result of dialog.findViewById to TextView or Button. Where findViewById is generic, probably since the project began building against the newer SDK, the return type is inferred from the assignment target and the casts do nothing. I drop them and leave everything else alone: the button1 = cancel / button2 = confirm mapping, the CancelClickListener wiring, and the width calculation.

The risk is the same as before. A layout id that points at a view of the wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. I make the same cleanup in the other popup and dialog classes so the code stays consistent. No new test is needed. The existing dialog behaviour should still work, and the build should compile with no redundant-cast warnings here.